The classes that the WebDAV code passes around for a server address are called ChunkedConnection and SecureChunkedConnection. The names suggest an open connection or chunked transfer, but the objects only hold an http or https URL with credentials. The classes should be renamed to say what they are, and every caller updated, so readers stop misreading what these objects do.

In WebDavFileTransfer, createHandle builds a ChunkedConnection through createConnection. It picks the secure subclass or the plain one by the lowercased URL prefix, taken from the messages table, and throws SyntaxException otherwise. It sets credentials when a username is present and wraps the object in a RemoteFileHandle. Nothing here opens or holds a connection; the object is a URL with userinfo. The class's own doc comment describes SecureChunkedConnection as "an https URL of a WebDAV server". So the problem is the name, not the behaviour.

I'll rename the classes to RemoteUrl and SecureRemoteUrl and rename the factory to createUrl so it matches. The local variable becomes remoteUrl. The prefix checks, the credential logic and the exception stay as they are. The rename has to be applied everywhere at once. That includes RemoteFileHandle's constructor and getLocation, RemoteFile's constructors and parent lookup, and RemoteFileSystemView, where the session field and openSession read as URLs too. Other users should probably be checked with a full compile. Any test only needs to confirm that https and http URLs still produce the secure and plain types, and that other schemes still throw SyntaxException.